The cup bracket methods have been renamed: "generateLineup" is now "generateBracket" and "halveLineup" is now "advanceBracket". CupLeagueTest still calls them reflectively by the old names, so it fails or no longer exercises the bracket. It needs to call the current names.

CupLeagueTest reaches the cup logic through a reflective call helper, passing method names as strings. It generates a bracket, checks it with assertBracket for 8 entries drawn from 10 or 11 teams depending on bonusUnlocked, then halves it down through sizes 4 and 2. At each halving it checks that every surviving slot i holds either the previous occupant of i or of 2*size-1-i. The method names "generateLineup" and "halveLineup" no longer describe what the methods do. Because the lookup is by string, the compiler won't catch stale names, so a rename has to be tracked by hand in the test.

I'll change the two strings to "generateBracket" and "advanceBracket" and leave the assertions as they are. The bracket behaviour shouldn't change, so the same invariants should still hold. I should search for other reflective uses of the old names. The SoccerCanvas edits are only local variable and parameter renames plus the removal of an unused local, and don't touch this test.